On the Campaign progress screen, the loyalty progress card and the Visits page can show missing or stale data. The screen only reads stored loyalty and campaign data that the older Rewards screen refreshes. It should fetch that data itself so users see current progress.

Today ModularLoyaltyProgressFragment loads in two steps. An AppConstantsCallback loader resolves the loyalty id in onDisplayMerchantId, and then LoyaltyLoaderCallbacks with creditLoaderId reads the stored Loyalty for that id. Nothing in the fragment starts a network refresh of that Loyalty, so it shows whatever was stored earlier. If no refresh has stored it yet, the card stays empty. RewardsActivityV2 runs a loyalty refresh in its own constants callback, but that happens only inside its own onCreate path, and only when the bundle is null.

Copying the refresh logic into the fragment would duplicate it, so I'm turning refreshLoyalty into a static method on RewardsActivityV2 that takes a FragmentActivity. Then the activity can pass itself, and this fragment can call it with requireActivity() and the loyalty id, just before restarting the loader. The Visits page gets similar help through a shared static refreshVisitBasedLoyaltyCampaign. One thing still to check is that refreshLoyalty's worker fragment does not pile up duplicates, because onStart runs again on every return to the screen. A test should show that the card fills in from a fresh launch with no stored Loyalty.